The view binder for the calendar events adapter's view holder casts each result of `findRequiredView` to `View` before handing it to `castView`. The same happens in the other adapter view binders, which also carry extra casts and unused imports. The cast adds nothing and leaves an import that is only there to support it. The binding code should drop the redundant casts and imports and keep binding the same fields to the same IDs.

Right now `bind` sets `dateTextView`, `locationTextView` and `descriptionTextView` by calling `finder.castView((View) finder.findRequiredView(...), id, desc)`. The `(View)` cast is the only reason `android.view.View` is imported here. `findRequiredView` probably already returns `View`, so the cast is redundant. `castView` probably infers its return type from the target field, so `TextView` needs no explicit cast either. I'll drop the casts and the `View` import and keep the `TextView` import. The resource IDs, the field descriptions and the `ButterKnife.ViewBinder<T>` shape stay exactly as they are.

The same cleanup applies to the sibling binders, but the details differ by file. In the gallery and player binders, the `View` import goes and the inline casts come off. In the album and band binders, which assign to a local `View view`, the `View` import stays. There I remove the `(TextView)` and `(ImageView)` casts on `castView` and the widget imports that become unused. I should still check the Finder signatures before relying on the inferred types. This should change no behaviour. The things to confirm are that the project compiles and that each field still binds to its ID, with `castView` still failing clearly when the view type doesn't match.